The app's default-preferences accessor lives in the com.bumptech.glide package under an unclear name, c_2.d. That makes callers and tests misleading to read. It should be an app-owned, plainly named accessor, and every caller and test should use it, with unchanged preference behaviour.

The helper `com.bumptech.glide.c_2.d(context)` returns `PreferenceManager.getDefaultSharedPreferences(context)`. It sits in Glide's package, so anyone reading `HomeScreenTest` or the language code would guess it is image-loading machinery. Yet it holds "lang", "priority", "placement", "pnr_data" and "inhouse". I am moving it into the `app` package with a descriptive class and method name. I am keeping it as a thin static wrapper, not inlining `PreferenceManager` calls at every site, so there stays a single place that decides which preferences file the app uses.

Every caller has to move together, because the old class will no longer exist. That means `AppContextHolder`, `MainActivity`, `AboutActivity`, `PnrRepository`, `AdsHandler`, `UiResultHandler`, `NetworkCallback`, and the Robolectric tests that read "lang" and "priority". I still need to search for any remaining references to the old name. In `HomeScreenTest`, the language-switch test should still show that picking the second item stores "hi" and that a fresh `MainActivity` renders Hindi strings, now read through the new accessor.